The list ad loader no longer fits the SDK's reorganised model and callback layer. The ad info type has moved to a new package, the load callback's failure and list-loaded methods have new names, the per-ad request identifier is read through a renamed accessor, the ad instance's listener setter has changed, and the slot configuration keys now live elsewhere. The loader must compile and behave as before: route failures and loaded ad lists correctly, tag instances with the right request token, and build the same sub-key and extra parameters for each third-party SDK that is present.

Right now the list loader holds an anonymous LoadCallback whose overrides are onLoadFailed and onAdsLoaded. It takes AdInfo from com.vivo.ad.data, tags each new AdInstance with ad.getSummary(), and clears the instance's event listener through setEventListener when an ad is selected. When it reads slot configuration it looks up ReportData entries in paramsMap using AdConfig.KEY_PRIMARY, KEY_SECONDARY, KEY_TERTIARY and KEY_QUATERNARY, and it appends those same keys to subKeySb. The tertiary extras come from GdtSdkManager.getExtraParams. Every one of these names has moved or been renamed in the shared layer, so this file has to follow.

Because the callback methods carry @Override, the compiler will point at each mismatch, and that is the check I rely on. I rename the overrides to onAdFailed and onAdListLoaded. There is one spot that is easy to miss: when adMap ends up empty, the list-loaded path calls the failure method on itself with error 40218. That call must go to onAdFailed as well. If it doesn't, it either fails to compile or reaches something that no longer exists, and the listener never hears about the failure.

I also want to know why I am not keeping the old names through adapter shims. The sibling loaders are moving at the same time. SingleAdLoader switches to setListener, another class takes the new AdInfo import, and BaseAdLoader switches to getToken and to ResponseParser.AdConfig. Keeping forwarding methods would leave two vocabularies for the same concept, so a direct rename across the loaders is the cleaner choice. I keep the explicit (AdEventListener) cast on the null passed to setListener, because the cast is what disambiguates the call if the method is overloaded.

The slot keys need the most care. The primary key maps to ResponseParser.AdConfig.PRIMARY_ID, which BaseAdLoader also calls intValue() on, so it is probably an Integer, just as the map key type implies. The mapping of secondary to configId, tertiary to configValue and quaternary to reportValue is not obvious from the names. I need to check that each field resolves to the same value the old constant held. Otherwise the lookups will quietly return null, the SDK-specific branches will be skipped, and subKeySb will carry different text. The order of appends stays primary, then TT, then GDT, then KS, each gated by the same AdSdkDetector check and the same null test. GdtSdkManager.buildSdkInfo has to return a map that putAll accepts and produce the same entries getExtraParams did. I should confirm that.

The rest of the flow stays as it is. The early return with 40212 when the primary entry is missing or has an empty name is unchanged. So are the bucketing by timeout, the cancellation of the loader task on failure, and the setup of the selected instance with source tag, start time and adListener. The source tag now comes from getToken, and that has to be the same request identifier BaseAdLoader now reports as req_id.

Tests should check several things. The dispatcher's calls under the new callback names reach this loader. An all-null or unbucketable ad list ends in exactly one onAdFailed with code 40218. Instances are tagged with the ad's token. With each combination of detected SDKs, the built sub-key and the merged extra parameters match what the old key constants produced.